RefundProtectionViewModel no longer builds against the APIs it depends on. The compiler rejects the override on its state LiveData, the calls that update state only when a value changes, the Rx chain on the interactor's state, the named arguments passed to the refund click analytics, and the call that opens the refund screen. The class needs to compile again with its behaviour unchanged: the same state updates, the same subscription to interactor selection states, the same analytics payloads and the same navigation. Until then the refund protection option on this screen cannot ship.

The view model builds its state in a MediatorLiveData from three sources. errorShown feeds isSelected, loading feeds isEnabled, and content supplies the data. It also subscribes to interactor.state and routes every emission to handleRefundState. Today stateLiveData is marked override, so the compiler expects a matching member in a supertype. That member probably no longer exists, so the modifier should go and the property should stay a plain public val that exposes mutableState, as before. The update helper is called as setIfChanged(mutableState, value), but it is probably available only as an extension on the LiveData now, so I call mutableState.setIfChanged(...) and pass the same copied value.

The Rx chain uses short names, l1, J0 and g1, that are unclear and do not resolve. Their position in the chain matches standard RxJava: a scheduler for the upstream, a scheduler for delivery, then a terminal subscription with a method reference whose Disposable goes to .add(). So I write them as subscribeOn, observeOn and subscribe. I keep the scheduler expressions uf.a_2.c() and ye.a_2.a() exactly as they are. Their meaning is unclear, but their placement should not change, and it is worth checking that the first is a background scheduler and the second the main thread.

trackRefundClick is called with named arguments that do not match its signature. I need to confirm its current parameter names. They appear to be isSelected, refund, clickType and clickPlace, so I rename the arguments at both call sites and keep the values. In the selection handler the first two arguments are positional, so only the event and presentation names change. For navigation, navigateToAsync is probably generic and cannot infer its type parameter from a bare route string here, so I pass Any explicitly. The route "NAV_REFUND" stays the same.

Nothing else should need to change. A test should check that errorShown and loading still toggle isSelected and isEnabled on the emitted state. It should also check that interactor emissions still reach handleRefundState, that onLearnMore records OPEN_BOTTOM_SHEET with BOOKING_PAGE and then navigates to NAV_REFUND, and that the selection click still records CHOICE_OPTION with the given presentation.